The static item lists on GameCanvas are being renamed so each name says what the list holds: buildingList becomes consumableList, bonusList materialList, armors filteredEquipment, gemList partyPets, itemList mountList and fangTypes messageQueue. The shop tests still read those lists by name through GameDriver, so after the rename they would look up fields that no longer exist and fail for that reason alone. They need to follow the new names and keep testing the same shop behaviour as before.

ShopTest reaches game state through GameDriver by field name. The purchase test counts entries in "buildingList" on tab 0 and "bonusList" on tab 2. It checks gold against the commented sums "5 x 3 x 10" and "2 x 2 x 10". The insufficient-funds test counts "buildingList" before and after a failed buy with 50 gold. The dismissMessages helper loops while "inSettings" is true or the "size" field of "fangTypes" is above zero. GameCanvas is renaming all of these statics, and GameDriver seems to resolve names when it runs, so the compiler won't flag any of these strings. Left as they are, each lookup would probably throw or return nothing, and the tests would fail for a reason that has nothing to do with the shop.

The fix is a straight string swap. "buildingList" becomes "consumableList", "bonusList" becomes "materialList", and "fangTypes" becomes "messageQueue". The new names match how the tests already use these lists: tab 0 adds consumables, tab 2 adds materials, and the helper drains pending messages. I'm not adding an accessor layer in GameDriver. MenuTest and BattleMoreTest pass raw field names the same way, so I'll keep that style and update those files with the same renames.

No assertions change. Purchases should still leave gold at 850, then 810, then end in state 23. A failed buy should still show "金钱不足" and leave both gold and the list count unchanged. If the tests pass with the new names, that shows the rename left behaviour alone. Any other string literals across the test suite that still use the old names need a search so none are missed.